Saving a stamped image can fail and still leave junk behind. On Android 10 and later, if compression fails, the pending row stays in the media store. Before Android 10, a failed compression is never noticed: the app goes on to register the file and reports success. Any failure there can leave a partly written file or a dangling row. Streams and file descriptors are also left open. A failed save should report failure and leave no file and no media store entry behind. Every stream used while saving or reading EXIF should be closed.

In the Q-and-later branch, the save writes into a row it has inserted, through a stream opened on `fd`. When compression succeeds it copies the metadata and sets `result`. When compression returns false, nothing else happens, so the inserted row is left in place. The exception path already deletes the row, so I'll make the false branch delete it the same way. The `finally` closes `stream` but never `fd`, so I'll close the descriptor there as well.

The pre-Q branch is worse. It creates a bare `FileOutputStream` and never closes it. It ignores the boolean from `compress`, inserts the row through the DATA column anyway, writes EXIF, and sets `result = true`. A wide panorama that JPEG can't encode therefore shows up as a success with a broken file and a row. The catch block swallows the `IOException` and does nothing else.

My plan is to move the `File` out of the try so the catch can see it, and to keep a nullable row `Uri`. Compression goes inside try-with-resources so the stream is closed before anything else runs. A false return turns into an `IOException`, which sends failed compression down the same cleanup path as a real I/O error rather than adding a second branch. The catch then deletes the file and, if the insert already returned a row, deletes that row too. I'm keeping the error handling inside the existing `IOException` catch instead of widening it, because that catch is what already covers the EXIF calls. The row is deleted only when it is non-null, since the failure can happen before the insert runs.

The EXIF read used for rotation opens an `InputStream` and, as far as I can tell, never closes it. Try-with-resources fixes that, and the existing null check stays valid because a null resource is allowed there.

The other save path follows the same pattern and should get matching fixes. That means a delete on failed compression, closing the descriptor, and the same file-and-row cleanup below Q. For the test, I'll force the SDK level to P and feed in a bitmap wider than JPEG allows so that compression really fails. The test should then check three things: the failure toast appears, the media store row count is unchanged, and the stamp directory holds no files.